The modify-password origin, the device info, the retry count and the env info all sit on a singleton named SecurityManager. That name says nothing about the state it holds. The task is to move every call site onto the renamed holder, so the name describes what it stores and readers stop assuming it enforces anything.

In this fragment, the modify-password handler sets a ModifyPwdCall based on getPageId(): "LoginByPhoneUI" gives create(1) and anything else gives create(0). The co-attack tip click sets create(5) before switching to MODIFY_PWD_ENTRANCE. Each of these goes through SecurityManager.getInstance().setModifyPwdCall. Downstream readers branch on that stored `from` value. ModifyPwdPhoneFragment checks for 1, ModifyPwdEntranceFragment checks for 5, and ModifyPwdSentFragment's handleBack reads it too. So every writer and reader has to move to the same singleton at once. A half-migrated caller would read a null or stale ModifyPwdCall and break the branches.

I am renaming the holder to DeviceStore rather than wrapping it or adding a delegating alias. An alias would leave two names for the same state, and the misleading one would stay in use. The values passed and the page routing stay exactly as they are; only the receiver changes. The other callers across the module need the same edit, and any imports have to be fixed. One comment in LoginProtectFragment still mentions SecurityManager and probably needs updating. A test should pin down that tapping the tip stores from == 5 and that the LoginByPhoneUI path stores from == 1, both read back through the renamed store.